The challenge time-unit enum is called `TimeUnit2`. The name says nothing about its purpose, and it reads like a leftover copy of `java.util.concurrent.TimeUnit`. Some files even import it under aliases such as `TimeUnit` to hide the name, which adds confusion. Rename the type to something descriptive, `ChallengeTimeUnit`, across the model, mapping, repository, use case, UI and tests. Behaviour must not change.

Today `AddChallengeViewModel` exposes `timeUnit` as a `TimeUnit2` through `getFrequencySelected()`. That function maps frequency 0 to DAY, 1 to WEEK, 2 to MONTH, and anything else, negative values included, to DAY. The problem is only the name. `TimeUnit2` gives no hint that it belongs to challenges. It also sits uncomfortably close to the JDK's `TimeUnit`, which is probably why one fragment aliases it as `TimeUnit` and another as `TerminationTypeModel`. I'll rename the enum itself to `ChallengeTimeUnit` rather than add more import aliases. Aliasing per file would leave the confusing name at the source and keep spreading inconsistent local names.

The rename has to reach every reference, since each of them depends on the name. That covers the `Challenge` model field, `ChallengeUi` and its parcel `valueOf`, the DTO mapper's `fromString`, `ChallengesRepository.addChallenge`, `ObserveTitleUsage`, `ItemActiveChallengeViewModel`'s `when` branches including `NO_TIME_UNIT`, and this view model. The aliased imports should point at the new name. Other files may still reference the old one and need a look. The constant names stay the same, which matters for parcelling, because `valueOf` restores the unit from its stored string. The existing tests should keep pinning the behaviour, only with the new type: WEEK mapping in the DTO mapper, "year" falling back to `NO_TIME_UNIT`, and the empty-title rejection in the repository.